The promise handlers type the argument of `onResult` as a result-data wrapper, yet the `tasks.ResultListener` callback is really handed the task itself. Align every handler's `onResult` parameter with the real `tasks.Task` type. That way the listener contract, the handlers and the module helpers they forward to all agree, and each result keeps reaching the right promise.

Right now `AdInspectorPromiseHandler` implements `tasks.ResultListener`, and its `onResult` takes a `ResultData`. It switches on `kind` and forwards that object together with `promise` to static helpers such as `ReactNativeFirebaseAnalyticsModule.k`. The same pattern appears in the Billing, Consent, ModuleDocument, Module and Crashlytics handlers. The listener contract is probably being moved to deliver a `tasks.Task`. Once that happens, an override still declared with `ResultData` stops matching the interface method and will not compile.

The fix in each handler is to change the parameter type to `Task` and replace the `tasks.ResultData` import with `tasks.Task`. The switch bodies and the kind-to-target mapping stay as they are. I keep the variable name `resultData` so the case lines need no edits. Renaming it would only add churn.

The static helpers (`k`, `b`, `h`, `c`, `j`, `g` and the others) must also accept `Task`. I still need to check them, along with the `ResultListener` interface and anything else that references `ResultData`.

A test should cover each listed `kind`: it should check that the given task reaches the expected module helper and settles the promise. It should also pin down that unlisted kinds still take the default branch.